The event channel picker no longer matches the DVR channel record: it reads a channel id and a channel name that the record does not provide, so the screen is out of step with the rest of the app. It should list each channel by its stored index and name, plus "All", and preselect the channel the caller passed in.

The picker loops j from 0 through channels.size(). At each real position it compares channels.get(j).channelId with initialIndex to find the preselected row, then builds a ChannelItem from channelId and channelName. The last pass adds the "All" item, whose id is channels.size(). The channel record type now exposes channelIndex, channelDetail and name, with no channelId or channelName. So this code refers to fields that are gone. That matches the database, which stores channel_index and channel_name per channel. I am only changing the field names: match on channelIndex and build items from channelIndex and name. The "All" sentinel and the loop bounds stay the same.

The existing rule that the last matching channel wins when indices repeat also stays. Other callers are probably being moved to the same names, as with the device fields viewAccount, viewPassword and channel, so I still need to check the rest of the project for uses of the old channel names. A test should check three things. Item ids must equal each channel's channelIndex, with labels from name. A matching initialIndex must preselect the right position. "All" must come last with id channels.size().